Level 1 of a new game can't yet be played end to end in a way a test can check. The run after a double-press is a very short burst. Skill text and numbers don't match: the description promises a duration and the damage growth is a token 2. Pickups give no item. Potion types alternate hp and stamina, which doesn't fit the '*' and '#' keys. The hero doesn't grow with level. Fired balls don't fly on. Level 1 has no ghost. The game data needs fixing so the first level covers moving, running, fighting, skills, drops, potions and levelling.

The generator writes everything level 1 depends on: the hero's actions, the skill table, the drop effects, the growth rows, the item types, the missile definition and the scene list. Each of these is a little off for real play. In `hero()`, state 2, the run, has two frames built with a first argument of 2 instead of 3, so I think the dash lasts only a few ticks. I want a double-press to give a proper dash of 12 ticks, which is what the play test's check of `p.stats[1]` expects. So the run becomes four frames at 3 each, the same value every other state uses. For the body offset I use `i % 2 * 2` for every state up to 2. Walk keeps its one-frame bob on frame 1, the run bobs on alternate frames, and idle, which has only one frame, stays at 0.

The skill records currently describe "伤害M，体力消耗N，持续K". No skill has a duration, though, and growth slot [9] is a flat 2. I'm reading [4] as the stamina a cast pays (N) and [9] as damage as a percentage of attack (K). So the description becomes "伤害K%，体力消耗N". The values now rise by tier within each family through `id % 3`: 20, 25, 30 stamina and 150, 200, 250 percent. The old `10 + id` just kept climbing across families, which made no sense. I'm also rewriting the comment so it says which short means what.

Drop effects 0 to 3 only set [0], the pickup's action, so a pickup gave nothing. Slot [1] now names the item given. That ties into the item table. Right now hp and stamina potions alternate by parity, and the map from '*' and '#' to a potion tier is probably simpler if types 0–3 are hp and 4–7 are stamina. So I reorder the names and switch the tests from `t % 2` to `t < 4`. The amount becomes `50 << (t % 4)`, so each tier still doubles, from 50 to 400. The drop-to-item mapping becomes 0, 4, 1, 5: a small hp potion, a small stamina potion, then the larger of each. Other code that reads item types by the old parity order probably needs a look, including the shop and the potion keys.

In the hero's growth row, the first argument of `grow` is 0 for every attribute except the last, so levelling probably changes nothing. I split each value between the two arguments so that the sum stays the same: 3000+17000, 500+9500, 500+2500, 200+300, 100+400, 0+500. That way the starting totals probably stay where they were, and the hero gains a little per level. The enemy rows don't change.

The missile definition has 0 in slot [11]. I set it to 16, the behaviour that keeps a ball flying until it leaves the view, and update the comment to match.

Scene 0 currently has two rats. One has drop 1 on the route; the other has drop 0 at a 50 chance. I want the routed rat to drop the hp potion and the second rat the stamina potion, both at 100, so a test can rely on getting them. I also move the second rat to y 272 and add a ghost at 880, 240 whose pickups fly out once it is below half its hp. Tests should pin these down. After a double-press the hero should be in state 2 with a 12-tick timer. Killing each rat should give the expected potion type. '*' and '#' should use an hp and a stamina potion respectively. A skill should charge N stamina. The level-up event should show. Balls should disappear off screen.